Two fields on the player bullet group have misleading names. One called `cooldown` is really the distance inside which pickups home in on the player. One called `image` really holds the hit-effect list played where bullets strike. Readers keep misreading both, so they should be renamed to say what they do, with no change in behaviour.

In this `Level` group, the constructor sets `cooldown` to 50000, and the base class defaults it to 20000. Nothing treats it as a timer. GroupEBBoss compares an approximate player distance against it and pulls pickups toward the player at about 10000 per frame. The comment there even talks about an "approachDistance" and bullets homing on a "script target", which adds to the confusion. A debug key sets it to 999999, in effect a map-wide magnet. Likewise, `image` is a TimedEffectList. The `state == 3` branches feed it the strike point in whole units (x and y shifted right by 10), StageScreen paints it, and the bomb passes it to fire.

I'm doing a plain rename, to `pickupRadius` and `hitEffects`, rather than adding accessors or moving the field. The values, comparisons and the `>> 10` conversion stay exactly as they are. Every subclass (Archer, Warrior, this Level), KeyController, GroupEBBoss and StageScreen has to switch names together, and I'll fix the boss comment too. Other users are probably out there, so I'll search the project. A check should confirm that pickup attraction still happens at the same distances and that hit sparks still appear where bullets land.